The Robolectric tests need to open a particular row in a RecyclerView, such as the "English Status" language entry on the main screen, without hard-coding its index. Rows can sit off-screen and the list order may change. The tests should find the row by its visible text, and fail clearly if no row has that text.

AppDriver already has `rowTexts`, which lays out the activity and collects the text of each TextView with a given id. It only sees rows that are actually laid out, so an item that isn't attached yet can't be found that way. It also gives back text, not a position that `tap` could use. I want a helper that returns the adapter position. It walks from 0 up to `getItemCount()`, calls `scrollToPosition(i)` and runs `layout` on the list's activity so that `findViewByPosition(i)` returns a real view, and then compares the row's text.

I match with `endsWith` and not equality because the label may carry a prefix. I would keep that looser match on purpose rather than tighten it, but the exact rendering of the row still needs a look. If nothing matches, I throw an AssertionError naming the text, so the test fails with a clear message instead of a null pointer. The new English flow in StatusTextsTest uses this to tap the right language.